The treadmill sport screens still read the current treadmill state through an explicit Java-style getter on `TreadmillConstant`. We want these Kotlin callers to use idiomatic property access for that state, so that call sites read consistently and stay in step with how `TreadmillConstant` exposes it.

In `onViewCreated`, `BaseTreadmillSportFragment` calls `TreadmillConstant.getTreadmillState()` three times. The first two apply a non-zero state right away through `updateState`. The third is inside the `MotionDataRefresh` receiver on `SportStateMachineBus`, and it re-applies the state only while `MobiDeviceInfo.mobiDeviceConnectState` is `CONNECTED`. `TreadmillCompetitionFragment` follows the same pattern. Because `TreadmillConstant` is changing to expose the state as a Kotlin property, every caller has to switch to `TreadmillConstant.treadmillState`.

The behaviour must not change. The non-zero guard, the `CONNECTED` check and the `updateState` calls all stay as they are, and only the way the value is read is different. One detail matters: Kotlin callers reading a property is not the same as Java callers calling a getter. Java call sites, if any exist, would still need `getTreadmillState()` unless the property is annotated for field access, so the rest of the project should be searched for remaining usages. No new tests should be needed. Existing checks should still show that a non-zero state is applied when the view is created, and that refresh events are ignored while the device is disconnected.